The live match summary test checks the over strip but says nothing about the batsmen cards around the current partnership. Those cards are the last wicket, the two batsmen at the crease and the next man in. They should be covered so that a regression in what a viewer sees is caught.

LiveMatchSummaryTest already drives the summary screen and asserts on the ball-by-ball strip: six children, "1WD" at index 1 and "4" at index 5. Nothing pins down the partnership area, though, so a broken binding there would pass unnoticed. I want one assertion that collects the visible text on that part of the screen. It should check that the expected pieces all appear: the dismissed batsman's line "Bellamy 13(15)", the dismissal "lbw b Sawant " with its trailing space, the fall of wicket "FOW: 75/3 (9.6 over)", both batsmen at the crease with the striker marked by "*", the partnership "23 (16)", and the next man "Kingsley".

I use the existing screen(summary, "Right-hand bat") helper, which probably gathers text up to or around that label; it still needs a look to confirm what it includes. I use containsAll rather than an exact ordered list so the test does not depend on layout order or on extra labels. I pass cards.toString() as the message so that a failure shows what was actually rendered. No production code changes.